On the goods page, the unselected rows in the category list are meant to have a transparent background. Instead they get an unintended background colour, so unselected categories look wrong next to the selected one. Unselected rows should show a clean transparent background again. The selected row should keep its orange text.

In ClassAdapter's getView, the unselected branch calls setBackgroundColor with android.R.color.transparent. That is a resource id, not an ARGB value, so the integer is read as a colour and gives a faint tint instead of a clear one. The simplest fix is to pass the id to setBackgroundResource, which resolves it to a real transparent drawable. The existing code comment already says the same thing. I could instead write setBackgroundColor(Color.TRANSPARENT), but setBackgroundResource keeps the branch in line with the selected branch, which already uses setBackgroundResource with classname_rightbg.

In GoodsTest, after clicking class row 1, I'll assert that its tv_classname text colour equals R.color.orange. I'll also assert that row 0's background is a ColorDrawable whose colour is Color.TRANSPARENT. Under Robolectric, the resource should probably resolve to a ColorDrawable. That needs checking, because the cast depends on it.